The codebase keeps its own `PushQueue` double-ended queue class. It is used for event logs, dispatch queues, back stacks and token parsing, yet it does the same job as the standard Kotlin `ArrayDeque`. We want every user moved onto `kotlin.collections.ArrayDeque` so there is one less bespoke collection to maintain. Behaviour must stay the same, including the log cap in `RequestBuilder3`.

Right now `RequestBuilder3`'s constructor sets `delegate` to a `LinkedHashSet` when the type is 16 and to a `PushQueue` for any other type. `logEvent` casts `delegate` to `PushQueue`. Under `logLock` it drops index 0 when size is over 5000, then calls `addLast`. Every call it makes (size, remove(0), addLast) exists on Kotlin's `ArrayDeque`, which is a MutableList. So I can swap the type at construction and in the casts. In this class I use the fully qualified `kotlin.collections.ArrayDeque` to avoid any clash with `java.util.ArrayDeque`. Wrapping it in an adapter would keep the custom type alive, which is not the aim.

This class and the other Java and Kotlin files have to change together: field types, constructor parameters, casts, and the `PushQueue(cap)` constructor calls, which map to `ArrayDeque(initialCapacity)`. Otherwise a cast in one place will fail against an instance built in another. I still need to check that no caller depends on `PushQueue`-only methods. A test should pin the log cap: after many events the queue holds at most 5001 entries, and the oldest ones are gone.